The notification response handling maps HTTP status codes to results using bare numbers such as 200, 204 and 401. This is repeated across more than one place, which makes the intent harder to read and the mappings easy to let drift apart. Each branch should name the status it handles, consistently everywhere, and the behaviour for every code should stay exactly the same.

Right now getNotificationCollector switches on notificationResponse.code() with literal integers. 200 and 206 emit a success only when the body is non-null; otherwise nothing is emitted, as the comment notes. 204, 401, 409, 412, 500, 403 and 404 each emit a failure with a specific exception, and anything else emits GenericException. readNotificationFlow has the same shape with the same literals, but it splits 200 and 206 into separate branches. The numbers carry no meaning at the call site, and keeping them in two places invites one mapping to change without the other.

I want each literal replaced by a named constant on RetrofitRepository: SUCCESS, SUCCESS_PARTIAL, NO_CONTENT, UNAUTHORIZED, CONFLICT, PRE_CONDITION, INTERNAL_SERVER, FORBIDDEN and NOT_FOUND. Both files need updating. I'm leaving the branch order, the combined 200/206 arm here, and the null-body behaviour untouched, so this is purely about readability. The constants must be compile-time Int values, probably in RetrofitRepository's companion object, and each must hold exactly the code it replaces, or the mapping would shift silently. A test should go through every named code plus an unmapped one and check that the emitted Result and exception type are what they were before, including that a 200 with a null body still emits nothing.